A mob that has been struck on a hitbox never gets garbage collected. The hit record it keeps in its own state holds it strongly, so dead or unloaded mobs leak memory. A hit record should no longer keep its entity alive.

AzHitboxHit is an immutable value that holds a final strong reference to the Entity that was hit, along with the hitbox, index, oriented box and location. When a hit is stored in the struck entity's own state, or probably in something longer-lived that the damage tracker keeps, that strong field roots the entity. A mob dropped by the world then stays reachable forever. I'll keep the class shape and its constructor signature, store the entity in a WeakReference, and have entity() return entity.get(). Clearing the hit from every place that stores it would mean finding all of those holders. Weak holding fixes it at the source.

The edge case is that entity() can now return null once the entity is collected. Callers that dereference it need a look to confirm they tolerate null. I'll update the Javadoc so it says the entity is held weakly. The test should strike a mob on the head through the melee path, check the damage is scaled (4 becomes 6), drop every test reference, loop System.gc(), and assert that a WeakReference to the mob clears.